The `userDoInUI` callback in the online check list activity names its `ApiResponse` parameter `veg`. The name says nothing about what it holds, and other activities use names like `json` or capitalised `Response`. That makes the callbacks harder to read and compare across screens. The parameter should be named `response`, matching the naming used across the other activities, with no change in behaviour.

Today `userDoInUI(int id, Object o, HttpTask task, ApiResponse veg)` reads `veg.json` in both branches. For request id 1000 it reads Code, Data and Msg. For the save request, id 1002, it reads Code and Msg. The name `veg` is unclear. The other activities I'm touching use their own odd names too: `ResultId`/`Task`/`Response`, or `json`, which gives the awkward `json.json`. The fix is to rename the parameter to `response`, which is what the other activities are being aligned to. I'm deliberately leaving `id`, `o` and `task` alone in this file. `task` already matches, and renaming the request-id parameter isn't needed for readability here.

This is a local rename, because Java parameter names don't affect the override contract. Every use in the method body has to switch to `response.json`, including both `showToast(...optString("Msg"))` calls and the `JSONArray` built from Data. A missed reference would fail to compile rather than silently misbehave. Nothing needs a new test. The existing behaviour of both branches, including the Code 10000 check, should stay exactly the same, and a build plus a quick check of load and save is enough.